Download notifications from the download service sometimes misbehave. After a download finishes, the "completed" notification can get overwritten by a stale "downloading" progress notification. Starting a second download while one is in progress can leave an old notification-refresh loop running alongside the new one. When the service is destroyed, the refresh loop can keep running and posting updates. The notification shown to users should always match the real state of the download. Once a download completes or the service goes away, no further progress updates should appear. This matters because users can end up with a stuck or misleading notification.

Today the service starts a coroutine loop on Dispatchers.IO via updateNotification(). The loop wakes every UPDATE_NOTIFICATION_DELAY and, when progressChanged is set, builds and posts notificationBuilder. onDownloadProgress mutates that builder and sets the flag, and onDownloadCompleted cancels updateNotificationJob, swaps in a completed builder, and posts it. Nothing coordinates the loop with those callbacks. Cancelling a job does not stop an iteration already past its isActive check. The loop can therefore be mid-build on the old builder, or about to call notify, while onDownloadCompleted posts the completed notification. The stale post can then land last. Progress callbacks also write the builder and flag while the IO thread reads them. In addition, every start overwrites updateNotificationJob without cancelling the previous job, and onDestroy never cancels it, so loops can leak.

I'll guard the shared state with one monitor, the service instance. The progress update, the completion swap-and-post, and the loop's check-and-post all run inside synchronized(this). Inside the lock the loop re-checks isActive as well as progressChanged. Completion cancels the job while holding the lock, so once the loop gets the lock it sees the cancellation and posts nothing. I'm keeping the existing dirty-flag polling design instead of posting directly from the progress callback, because the loop throttles notification updates. A Mutex would be awkward because the callbacks aren't suspending. delay stays outside the lock so the lock is never held while sleeping.

Before assigning a new job in the start path I cancel any existing one, and onDestroy does the same. Both use ::updateNotificationJob.isInitialized because the lateinit may never have been set. The install-after-download branch stays outside the lock. A test should check that after completion the last posted notification is the completed one even under concurrent progress updates. It should also check that no loop keeps posting after a restart or after onDestroy.